The WeChat plugin identifies platforms and share types with bare integers. Scene 1 means a WeChat session, 2 means Moments, and the social channel is looked up by 1. The same numbers are repeated in the share helper, the auth helper and the NetEase YiDun token checks. Nothing in the code says what a 1 or a 200 stands for, so it is easy to pass the wrong number or let the two ends drift apart. Every place should refer to the platform and share kinds by name from one shared definition. Behaviour must stay exactly the same.

WeChatFunction builds its bind, authorize and share grid items with `.scene(1)`, except the timeline share item, which uses `.scene(2)`. The authorize path calls `Platform.getSocialChannel(1)`, and the comment there says this must match the platform number that handleAuth reports. WeChatAuthHelper puts `"platform", 1` into the success map. WeChatShareHelper maps scenes 1, 2 and 3 to WXSceneSession, WXSceneTimeline and a third case in `getWeChatScene`, checks share type 0, and switches on share types 1 to 5. The YiDun function gates each entry point on `type != 200`. The values themselves are fine. The trouble is that their meaning lives only in comments and in my head, and the auth side and the server-channel side only line up because both happen to write 1.

`Platform` already exists in `com.zenvovel.asdk.function.common` and exposes `getSocialChannel`. That makes it the natural home for named ints such as WE_CHAT, WE_CHAT_TIMELINE, WE_CHAT_FAVORITE, the SHARE_* kinds and NETEASY_YIDUN. I won't use an enum. The builders, `getShareType()` and the `getToken(int type, …)` signatures all take ints, and the share helper switches on them, so `static final int` constants keep the switch cases legal and change no API. I'll confirm that Platform defines each of these with the same value the literal had: WE_CHAT=1, WE_CHAT_TIMELINE=2, WE_CHAT_FAVORITE=3, SHARE_TEXT through SHARE_WX_MINI_PROGRAM=0 through 5, NETEASY_YIDUN=200. Any mismatch would silently send the wrong scene or break the text-share shortcut.

WeChatFunction probably already imports Platform, because it calls `getSocialChannel`. The share, auth and YiDun files need the import. Other callers that still pass raw numbers keep working, since the values don't change. A test should check that each constant equals its old literal. It should also check that `getWeChatShareType` still returns six entries and the timeline list returns five, that `getWeChatScene` maps each scene as before, and that the YiDun methods still return early for any type other than 200.